The region-based consent check does not count devices set to the Czech Republic or Slovakia as being in the consent region, even though both are EU member states. Users there are treated like users outside that region, so the consent flow may not be applied to them. Devices with a Czech or Slovak region should be recognised the way France already is.

The method returns a hard-coded array of upper-case ISO 3166 alpha-2 codes. Its comment says the codes must match Locale.getCountry() exactly and case-sensitively, and isEUCountry probably compares the device region against this list. The array has its neighbours CY, DK, SX and SI, but it has neither "CZ" nor "SK". A device with qualifiers like cs-rCZ or sk-rSK therefore falls through as non-EU. The cause is only that these two entries are missing. No logic needs to change, so I would not rework the matching or switch to a lookup built from Locale data. Adding the codes keeps things aligned with the documented exact, upper-case comparison. I place them in alphabetical spots: CZ after CY and SK after SX, so the list stays easy to scan.

The test should pin this down. In the existing euCountryFollowsTheDeviceRegion case, setting qualifiers to cs-rCZ and to sk-rSK should each make isEUCountry() return true. The existing checks for fr-rFR being EU and en-rUS not being EU should stay, so the wider behaviour is still covered. The codes must stay upper-case to match getCountry(). Other edits in the same batch, such as the Bigo banner cleanup and the csj network code mapping, do not touch this list.